In the second-kill (flash sale) screen, the three looping animations keep running after the popup is dismissed and after the activity is destroyed. The cleanup code that looks like it stops them has no effect. The animations should actually stop at both points. That saves CPU and battery, and it keeps the animators from touching views after they are gone.

In both the popup's onDismiss and the activity's teardown, the code calls clone() on mObjectAnimator1, mObjectAnimator2 and mObjectAnimator3, then calls removeAllListeners(). clone() only builds a new animator copy and throws it away. The running animator is never stopped. Removing the listeners keeps an ending animator from queuing another run, as the comments say, but an animation already in progress still runs to completion. If it is set to repeat, it probably keeps going indefinitely. The intent is clearly to stop the animations, so the call should be cancel().

I prefer cancel() over end(). end() jumps the animation to its final values and fires onAnimationEnd. Since cancel() runs before removeAllListeners(), the animator's own listeners still receive onAnimationCancel and then onAnimationEnd. Any end listener that schedules a restart through mHandler needs a look. In teardown, pending handler messages are cleared after this step. In onDismiss, the mHandler handling comes next too, which probably covers it. The existing null checks handle animators that were never created. cancel() on an animator that is not running does nothing. A test should check that isRunning() is false on each animator after dismiss and after destroy, and that no restart message is left in the handler.